The technical support's ticket screens (the tickets list, the topic picker and the new-ticket form) cannot get their ViewModels from the wallet's shared factory. The factory does not know those classes, so opening any of these screens crashes with "no ViewModel … in the wallet". The wallet should build these ViewModels so that users can browse tickets and file new ones with support.

Today the `viewModelFactory` in `WalletApp` is a single `when` over `modelClass`. Each branch builds one ViewModel inline from `retrofit`, `moshi` and the other app-level objects. Anything it does not list falls to `else` and throws `IllegalArgumentException`. The support ViewModels have heavy dependencies: a separate helpdesk Retrofit whose OkHttp client signs every request with the staff e-mail and API key, and a `TicketsRepository` over it plus several wallet APIs, prefs and resources. Writing that inline here would bloat the app class and tie it to the feature's internals. So the feature owns its wiring in `TicketsComponent`, and the app holds one lazily built instance from `retrofit`, `moshi` and `prefs`. Nothing from the helpdesk side is created until a ticket screen first asks for it.

In the factory, one branch, `in tickets.viewModels`, checks the component's set and hands the class to `tickets.create`. It sits just before `else`, so unknown classes still throw. Only `TicketsViewModel`, `TicketTopicsViewModel` and `TicketCreationViewModel` go through this path. The details, filters and rate-manager ViewModels probably take screen arguments and get built elsewhere, which I still need to confirm. A test should show that the factory returns each of the three classes and still rejects an unlisted one. It should also check that every class in the set has a matching case in `create`, so the two cannot drift apart.